In the clock-in data list, scrolling away from and back to the same section makes things drift. Spacing between grid, game and prop items keeps growing each time a row is rebound. The top banner and the today-game-welfare banner get registered against the activity lifecycle again on every bind. When a gold card has an empty card list, the prop area is not refreshed and can show leftovers from an earlier bind. Closing a player-voice item after other rows have moved can remove the wrong row. Rebinding should leave each row looking and behaving the same as its first bind.

Everything in this adapter is set up inside `onBind`, and holders are reused. Each time `onBind` runs, `addItemDecoration` appends another `RecycleViewItemDecoration` to `recyclerView`, `gameRecyclerView` and `propRecyclerView`. Decorations stack, so the offsets add up and the gaps widen with every rebind. The two banners behave the same way. `BannerHolder` and `TodayGameWelfareHolder` call `addBannerLifecycleObserver(mActivity as LifecycleOwner)` on every bind that has banner data, so one banner view can end up with many observers on the same lifecycle. Playback control probably fires more than once per lifecycle event, and observers pile up for as long as the activity lives.

Setting up the decoration once per RecyclerView is the simplest fix. Another option is to move that setup into the holder constructor, which would be cleaner. But these holders bind through `binding` with `onBind` as the only hook I can rely on, so I'd rather keep the change local. I will check `itemDecorationCount == 0` before adding. Each of these RecyclerViews only ever gets this one decoration, so a count of zero means it has not been set up yet. Removing and re-adding the decoration on each bind would also work, but it is wasteful. For the banners, the view itself gives me no clean way to ask whether it already has an observer. A `bannerObserverAdded` flag on each holder instance fits, because the holder and its banner view are reused together. The flag has to be per holder, not per adapter, because every holder has its own banner. In `BannerHolder` the observer is added only when `bannerList` is non-empty. So a holder first bound with an empty list adds nothing, and the flag stays false until a bind that actually shows banners.

For the prop list, the code only guards `cardInfoList != null`. An empty list goes through `addItems` and hides `llMoreProp`, since the size is not greater than 3. A null list does nothing at all, so whatever the reused holder showed before stays on screen. I want null and empty to take the same path, using `isNullOrEmpty()`. In that case I will call the existing `refreshPropList` with the gold card's `gameInfo` and `false`, so the prop section resets properly. I still need to look at what `refreshPropList` does with a null or empty card list, and what the `false` argument means. I'm assuming it is a "has more" or "expanded" style flag, but that needs a check.

For dismissal, the click subscription captures `position` from `onBind`. After an earlier removal, that number no longer matches the holder. `notifyItemRemoved(position)` then announces the wrong index while `removeItem(item)` drops the right entry, and the adapter and RecyclerView fall out of sync. Passing `adapterPosition` at click time fixes this. The comment in `dismissItem` should now say it uses the holder's current position. One edge case is a click that arrives while the holder is being detached, when `adapterPosition` can be `NO_POSITION`. The 500 ms throttle makes that unlikely. A guard against `NO_POSITION` is worth considering.

There is a related problem I'm not fixing here. The `RxView.clicks` subscription is created on every bind, so reused holders collect multiple subscribers. That probably deserves its own change.

Tests should cover several cases. Binding the same holder twice must leave exactly one decoration on each inner RecyclerView. The banner observer must be added once per holder, even across binds with different data. A card list that is empty or null must go through the refresh path and leave no stale props. Dismissing the second item after the first has been removed must call `notifyItemRemoved` with the holder's current index.